The county power stations screen cannot show a station list. Its paged reply (total, records) comes back as one object, but the station-application model only holds a list, so reading it as a single item fails at run time. The model should serve both the list screen and the county screen, each getting its data in the shape the server sends.

Right now StationApplicationBean keeps data as List<DataBean>, and its generic getData() just casts it. SiteApplicationListActivity reads reservation/list as a list, so it works. CountyPowerStationsActivity assigns the same field to a single DataBean, and a JSON object cannot sit in a List field, so that path breaks. One option is a separate bean for the county reply, but both screens already share this getter. A cheaper fix is to store data as a raw JsonElement and build the result when it is read: a List<DataBean> when the element is an array, otherwise a DataBean. A missing data field or JSON null returns null.

CommencementReportBean has the same problem. There, setData also has to turn the list into a tree. A Robolectric test should open the county list and expect two rows and the "电站总数量：2个" header. It should also check that the list screen still fills.